Shared string and compose helper calls are routed through classes named `a_2`, whose single-letter methods (`l`, `o`, `r`, `t`, `A`, `z`) say nothing about what they do. Call sites like the service-provider key lookup are hard to read and review. The helpers should carry descriptive names across the codebase, with unchanged behaviour.

In this observer, the loop over `getServiceProvidersAllowedToSell()` builds each provider key by calling `android.support.v4.media.a_2.l` with the integer id and the "SERVICEPROVIDERNAMES0_" prefix. It stores the result in both `serviceProviderKey` and `vcIxdaVikFragment2.pendingText`. Nothing at the call site says that `l` produces a prefixed key, so the substring-matching logic that follows is harder to follow than it should be. The cause is the naming of the helper class, not the logic, so I want a pure rename. Behaviour, argument order and the double assignment stay as they are.

Other files use the same pattern. The protobuf helper `o` builds the DataBinderMapperImpl error messages, and `r` builds a URL. The `t` call appends to a StringBuilder and returns the built string. In the Compose code, `A` and `z` handle the composite key hash and content drawing. Each `a_2` class gets a descriptive name such as `SharedHelpers`, and each method gets a name for what it does. Here `l` becomes `withPrefix`. Every import and fully qualified call site has to move with it. In this observer only the one call changes. A test should check that the produced key is still the prefix followed by the id, and that the filtering result is the same as before.